Several packages each define their own `BaseViewHolder`, and RecyclerView adapters and holders depend on those wrappers. The session list adapter is one of them. The wrapper adds nothing over RecyclerView's own holder, so every adapter is tied to a local type for no benefit. Holders should use the standard RecyclerView holder type directly, so the wrappers can eventually go away.

SessionAdapter imports `app.core.BaseViewHolder`. It uses that type in both `onBindViewHolder` overloads, including the one with the payloads list, and as the return type of `onCreateViewHolder`, which inflates `SessionItemBinding` and returns a `TouchListener`. Both bind paths cast the holder to `TouchListener` straight away, so nothing needs the wrapper type. One of the sibling holder classes carries a comment saying it adds nothing to BaseViewHolder. Probably each package's wrapper is just as empty. I will switch to `androidx.recyclerview.widget.RecyclerView.ViewHolder` and keep the existing casts.

These are overrides, so the signatures only compile if `ListAdapterBase` is declared over `RecyclerView.ViewHolder` as well. That still needs a look. `TouchListener` must also extend the androidx holder and not the old wrapper. The same migration is going through the cards adapters, the settings holders, the tooltip anchor holder and the swipe callback. In the cards adapters, a local class called `ViewHolder` can clash with the imported nested name, so fully qualified names are used there. Here there is no such clash. A test should confirm that both full binds and payload binds still reach `bindSessionItem` and the partial update path, and that `onCreateViewHolder` still returns a `TouchListener`.